Every activity built on InvidyoActivityBase looks up the action bar's title view for itself with the same cast-and-findViewById line before setting its title. Screens should set their title through one shared reference instead, so the lookup lives in one place and cannot drift between screens.

Right now TermsActivity's onCreate calls getActionBar().getCustomView().findViewById(R.id.action_bar_title), casts the result to TextView and sets it to the terms_title string. PrivacyActivity, AboutActivity, CameraSetupActivity, FaqActivity and MainActivity2 each contain the same line with their own string. My plan is to do the lookup once in the base class and keep it in a field named actionBarTitle, so subclasses only call setText. A static helper would also work, but a field set up in the base class is simpler, and every screen already gets its action bar there.

This depends on the base class filling actionBarTitle before the subclass sets the title. That means the base onCreate has to inflate the custom action bar view first, which I still need to check. The same holds for FaqActivity's comment about the custom view, which I am rewording to name the field. The TextView import then goes unused in each activity, so I am dropping it. A test should open each screen and check that the title shows the right string with no null view.